The licence screen fragment no longer fits the code around it. The support/video state holder it uses has moved and now hands out its player and video loading differently. The licence state objects use different property names. The state binder and the snackbar helpers now need things from the fragment that it does not expose or provide. The screen's new buttons also have nothing to call: managing the Play subscription, upgrading to lifetime or yearly, claiming or dismissing a discount, and retrying a failed purchase. The screen needs to build again and each of these actions needs to work, so users can act on their licence from this screen.

Right now the fragment reads its video player as a property of a presenter typed as `support.SupportUiState`. It starts the looping clip with `loadVideo` and pauses it in `onPause`. That state holder now lives under `video`. It exposes the player through a `player()` call and loads clips through `prepareVideo`. So every access has to follow: the pause in `onPause`, the setup in view creation, and the repeat mode. `LicenseStateBinder` now plays and pauses through `fragment.presenter.player()`. That means the presenter can no longer be private. It becomes a public `val`, still obtained with `by viewModels()`, so the fragment and the binder share one player.

`bindLicenseState` reads fields of the licence state classes that have been renamed. On `PaidLicense` they are now `isLifetimeLicense`, `endDate` and `willAutoRenew`. The other branch's dates are now `installDate` and `trialEndDate`. I'll rename the function to `bindLicense` and change only those field reads. I'll also let it accept a nullable `LicenseState`, because callers may not have a state yet. Since the branches are chosen with `is` checks, a null state just falls past the type-specific branches. I'll look at the remaining fall-through branch to make sure it is fine with null. The calendar-day counting and the string choices stay as they are.

Other collaborators assume members the fragment doesn't have. `ErrorSnackbarLauncher` and the binder both clear `fragment.snackbar` on dismiss, so the fragment needs a nullable `Snackbar` var. The binder's retry action calls `fragment.retryPurchase()`, and `ErrorDialogAction` works against `fragment.viewModel`. `LicenseActionHandler` now takes the fragment first and reads `requireContext()`; I'll check its construction sites in this file. I'll also add an `offersAdapter` view over `faqListAdapter`, so the new `submitOffers` extension has a typed target. That cast throws if the adapter is ever a different type. I'll confirm that `faqListAdapter` is always created as a `LicenseOffersAdapter` on this screen.

For the new actions I'll reuse the existing `makePurchase(package, package, flag)` path instead of writing new purchase flows. A yearly upgrade passes the upsell's yearly package. A discount passes the discount package. A retry passes the currently selected offer's `pck`. Both `yearlyUpsell` and `selectedOffer.value` can be null, so `makePurchase` may receive no package at all. I need to check that it handles that without crashing, or else guard at the call site. The lifetime upgrade runs `LifetimePurchaseCoroutine` through `launchInLifecycle`, so it stops with the view's lifecycle rather than leaking the way a `GlobalScope` launch would. Dismissing the discount only calls `viewModel.setShowDiscount(false)` and lets the binder re-render.

Opening subscription management has two edge cases. `CustomerInfo` may be null or have no active subscriptions. In that case I'll open the general Play subscriptions page and add the `sku` and `package` query parameters only when a SKU exists. The device may also have no app that can handle the view intent. I'll wrap `startActivity` in `runCatching` and show the generic unknown-error toast instead of crashing.

A test should pin down a few things. The subscription URI should carry the SKU and package name only when an active subscription exists, and a failed launch should show the error toast rather than throw. Binding a lifetime `PaidLicense` should use the lifetime title and show no end date. A renewing licence should also show no end date. A null state should not crash. `onPause` should pause the shared player. Dismissing the discount should set the view model's flag to false.